When a user signs in through the terms-agreement dialog (their account is not yet agreed, so they tap "agreed"), My Page doesn't refresh the way it does after a normal sign-in. Their follower count, for example, stays unfilled. Signing in via the agreement path should update My Page just like the plain sign-in does.

Today onAgreedConfirmed calls updateAgreement, resets the notice flags on UserSession, and finishes the activity. Its own doc comment says that, unlike handleLoginSuccess, it sends no SIGN_IN broadcast. Screens that listen for the TrackingEvent.SIGN_IN local broadcast, probably including My Page in MainActivity, therefore never learn that a sign-in happened. If MainActivity was paused while the form was open, it comes back showing stale, signed-out data. The fix is to send the same LocalBroadcastManager broadcast before finishing. I could route this path through handleLoginSuccess instead, but that would also touch SearchHistory and set a result, which this path deliberately avoids. So I'll add only the broadcast and update the comment so it no longer claims no broadcast is sent.

The test should start MainActivity from SplashActivity and open My Page. From there it goes to the sign-in popup and then the form, pausing MainActivity along the way. It signs in a user whose isAgreed is false and taps "agreed" in the dialog. It then asserts that the form finishes and that, after resuming, tv_follower_count shows "1".